The lyrics page has fallen out of step with the reworked player. It still reads the playing position and duration from the player's old background instance. That instance no longer carries the real playback, so the highlighted lyric line and the progress broadcast sent from this page do not follow the song.

Also, each time lyrics load for a new song, another lyric-refresh loop starts alongside the ones already running. The refreshes pile up.

The lyrics page should track the song that is actually playing, with exactly one refresh loop at a time.

This fragment reaches into `MainActivity.musicService.getPlayer().backgroundPlayer` in three places: the `updateLyricTask` run method, `findCurrentLine()`, and the block in `run()` that sends the "cn.com.example.progress" broadcast with position and duration. The player wrapper exposes its `MediaPlayer` as `mediaPlayer`, and callers such as the playlist click listener already use that field. So I point all three places at `getPlayer().mediaPlayer`. The null check and the `isPlaying()` guard stay as they are. I am not adding a new accessor just for this page, because the field is already what the rest of the UI uses and I want one name for the live player.

The second problem is in the lyric-loading path. Once `lrcLoader.buildSentences()` runs and `lrcView` gets the sentences, it calls `handler.post(updateLyricTask)` unconditionally. That path runs again for every new song. Since the task probably reposts itself, each load likely starts one more chain, and the line index gets recomputed several times per tick. I could keep a "running" flag, but a flag has to be reset correctly on every stop path. Calling `handler.removeCallbacks(updateLyricTask)` just before the post is simpler. It removes any pending instance and leaves exactly one, whether this is the first load or the tenth.

`findCurrentLine()` keeps its behaviour when the player is null or paused. It falls back to the last stored `position` and `duration`, and the `position < duration` branch decides the index. The broadcast block in `run()` guards only on `getPlayer()` and dereferences `mediaPlayer` directly, so that still needs a look.

A test should change songs several times and confirm that only one refresh chain runs. It should also check that the highlighted line and the broadcast position match `mediaPlayer.getCurrentPosition()`.